The forgot-username screen's data binding class no longer matches the forgot-username/password view model it binds to. That view model has been reworked. Its loading toggle, result trigger, progress event and the two label texts now go by different names or shapes. The fragment already uses the new names. The binding still calls the old ones, so the screen does not build. Bring the binding in line so the screen compiles again. Submitting should still show progress and send the request, and the labels should still show their text.

The binding's first click handler calls `showProgress(true)` on the view model. It then builds `RequestParams` from the device info plus the two inputs and hands the request to `LiveDataUtils.create` along with `forgotUsernameLiveData`. The second handler clears `processEvent` by setting it to null. `executeBindings` reads `forgetUsernameText` and `forgetPasswordText` directly as observables: it registers them at slots 0 and 1 and calls `get()` on them. `ForgotPasswordFragment` now reads `progressEvent`, `usernameInput`, `passwordInput` and `messageEvent` as properties. So the binding still calls members the reworked view model probably no longer has.

I am keeping the fix to renames, with no changes to behaviour. The loading call becomes `setLoading(true)` and stays in the same spot, before the request is built, because the comment there relies on progress already being visible. The live data that receives the result becomes `triggerLiveData`. The event cleared in the second handler becomes `progressEvent`, the same event the fragment observes through `NavigationListener(this, 1)`. That shared name is what keeps the click and the navigation tied together. The two label fields now wrap their observable. I unwrap each with `.value` and keep the existing null check and `?.get()`.

One edge case matters here. `updateRegistration` attaches to whatever object `.value` holds at bind time. If the view model later replaces that wrapped value, the label would keep listening to the old one. I still need to confirm the view model only sets it once. A null `.value` already falls through to a null label. A test should confirm that the binding compiles, that a click calls `setLoading(true)` and sends to `triggerLiveData`, that the second handler leaves `progressEvent` null, and that both labels update when their wrapped observable changes.